The listener that copies the quote after a rewarded ad still plugs into the reward callback through an unclear interface, `n3.l_2`, and method, `j`. That makes the code hard to follow and out of step with other ad listeners that use a readable reward-callback contract. It should use the same readable contract, and the copy behaviour should stay unchanged.

CopyTextAfterAdListener implements `n3.l_2` and overrides `j(mb)`. When the rewarded ad reports its reward, it reads `callback.listener.host`, swaps that StatusSliderAdapter's context for the clicked view's context, and copies the quote. The names give no hint of what the method is for. The sibling listeners (WallpaperSetListener, CopyRewardCallback, RewardEarnedListener) are moving to `adcore.RewardListener` with `onRewardEarned(mb)`. If this class stays on the old interface, it would probably no longer match whatever now invokes the reward callback.

The edit itself is small. I import `adcore.RewardListener`, implement it, and rename `j` to `onRewardEarned` with the same `mb` parameter. The method body stays exactly as it is, including the context replacement. I still need to check that every place that registers this listener now passes a `RewardListener` and calls `onRewardEarned`. A test should confirm that triggering the reward callback still copies the quote text.